Several toasts pass raw integers (0 or 1) as the duration argument to Toast.makeText, which makes the intended length hard to read and easy to get wrong. Every toast call should state its duration with the named Toast duration constants, with no change in behaviour.

In PageSuggestionHistoryFragment the failure message toast passes 1, and the "no PDF app" toast passes 0, as the duration argument. A comment beside the first call has to explain that 1 means a long toast, which shows the literal on its own tells the reader nothing. I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. That keeps each durations mapping as-is, so the failure message stays long and the PDF notice stays short. I don't switch to a shared helper or change any durations, because the aim is readability alone.

The same literals appear in PageFavoriteFragment, BookmarkMenuListener, DepartureListFragment, OptionDialogClickListener, ViewClickHandler and FavoriteDialogConfirmListener, so I update those in the same pass. The comment in DepartureListFragment that only glosses 0 as LENGTH_SHORT becomes redundant and I drop it. A test, if any, should check that each toast still shows with the same short or long duration.